The episode pager adapter does not build: it imports and extends a support-library class that does not exist. The story screen should page through episode lists, keeping only nearby pages in memory, and should show the cover of the currently playing lesson.

Right now EpisodePagerAdapter imports android.support.v4.app.final_ and extends it. There is no such class in the support library, so the adapter cannot compile, and nothing can construct it. The unclear name gives no hint of the intended base. The doc comment describes a large fixed set of pages, 36 seasons of 30 episodes each, and the adapter keeps its StoryListFragment2 instances in a HashMap keyed by position. That points to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant can drop off-screen fragments and keep only their saved state, which matters with this many pages. The map can still hand back fragments that the adapter has already created.

The adapter also has to be hooked up. StoryActivity needs to find R.id.viewPager, cast it to ViewPager and set a new EpisodePagerAdapter built with getSupportFragmentManager(). The playback client's accessor is now named getCurrentMedia, so StoryActivity has to call that in onCreate and onStateChanged instead of getCurrentLesson. The layout probably needs a view with the viewPager id, which I still need to check. A test should confirm the activity inflates with the adapter attached and that paging far away and back still shows the right fragment. It should also check whether entries in the map go stale once the state adapter destroys their fragments.